The order list row's refund button and its adapter import no longer match the renamed shopping-car code. The price-edit view factory now has one common name across holders, and the detail adapter sits in a different package. Bring this row in line so the module compiles and refunds still open their dialog.

Right now ItemOrderListLayout imports OrderDetailAdapter2 from the listadapter package. When the refund button (itemorderlist_btntuikuan) is clicked, it builds its dialog view through PriceEditHolder.createView. Holders and adapter items across the project are being brought to shared names. MyOrderInfoDialogListener already calls PriceEditHolder.create instead of createPriceEditView. The goods items now use viewType and createView. So this file calls a factory name and imports a package that probably no longer exist. I'll point the import at the adapter2 package and call PriceEditHolder.create with the same arguments: the context and a null parent.

Behaviour should stay the same. The view still goes to ShoppingCarUtil.showCustomDialog together with an OrderActionCallbackListener that receives the same view, since that listener reads the view's tag. I still need to confirm that create sets that tag as the old factory did. Other callers of the old names in this module probably need the same edit. A test should click the refund button and check that the dialog shows with the holder's view, and that the callback finds its tag.